The image-load targets in the presentation layer refer to view-model state the main view model does not provide. These are a second mask image URI, a flag for skipping the transition screen, and a progress-visibility flag. As a result they cannot build or drive the editor correctly. The view model should expose that state so the Glide targets work again.

The main view model holds a long list of ObservableValue fields that presentation classes read directly. The Glide targets now read state that has no backing field. GlideImageTarget loads a second bitmap for tool id 2 from secondMaskUriState instead of outputUriState. BitmapLoadTarget checks skipTransition with get() before navigating to TransitionScreen_1, and on failure it clears showProgress with set(false). So I am adding secondMaskUriState (starting at Uri.EMPTY), skipTransition (false) and showProgress (false) as ObservableValue fields, in the same style as the neighbouring fields. I am also extending the comment about readers to list GlideImageTarget and BitmapLoadTarget.

Uri.EMPTY is a safer default than null. A Glide load started before anything sets the URI then gets an empty URI, which probably fails through onLoadFailed rather than crashing. Whoever writes these fields still needs to be checked. That includes whatever sets secondMaskUriState before the tool-2 load, and whatever turns skipTransition on. A test should confirm that TransitionScreen_1 opens only when skipTransition is false and a nav controller exists.